The preferences screen does not build cleanly and has a visibility bug. Its imports point at packages that have moved: the alert dialogs helper now lives under `ui.dialogs`, and the activity base class under `login.states`. Many calls on the action bar, fragment transaction, licenses dialog and alert builder use single-letter method names that say nothing about what they do. Separately, the Accounts row can vanish again right after it has been made visible. Please bring the screen in line with the current APIs, with readable calls, and make the Accounts row stay visible once it is shown.

The fragment inflates `FragmentPreferencesBinding` in `onCreateView` and returns its root. The binding's first evaluation is left pending, so it runs on the next frame. By that time `onViewCreated` has already wired the view model, and the Accounts row may already have been shown in response to `accountsVisible`. When the deferred first bind finally runs, it writes the layout's own visibility expression over that. That explains why the row can show and then disappear.

The fix I want is to call `executePendingBindings()` straight after inflating, so the initial bind runs before anything else touches the views. I could instead post the accounts visibility change, or drive it only through a binding variable. Posting just races the frame again. Reworking the layout is a bigger change than this needs. Forcing the first bind up front is small and fixes the order of events.

Later, `setIsVisible` marks the binding dirty again. Data binding normally re-evaluates only the expressions that depend on a changed variable. So the rebind that follows should probably update the change-password row and leave the accounts row alone, but I still need to confirm that against the layout. The field is typed as `FragmentPreferencesBaseBinding` while the instance comes from `FragmentPreferencesBinding.inflate`. I am assuming the concrete class extends the base one, and that `toolbar`, the layouts and `setIsVisible` are all reachable through it.

Most of the remaining work is replacing calls whose names are unclear with the named APIs:
- The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayUseLogoEnabled(false)`, the same sequence `ProfileActivity` uses.
- The accounts transaction becomes `replace(...)`, then `addToBackStack(null)`, then `commit()`, keeping the four custom animations so Back still pops `AccountsFragment` with its pop animations.
- The licenses chain becomes `setNotices`, `setIncludeOwnLicense`, `setTitle`, `setShowFullLicenseText`, `build`, `show`.
- The delete-items dialog uses `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.
- The stray `a(R.string.app_name)` inside the support mail subject becomes `getString`.

Property-style reads change to the accessors that exist now, `SecurityToken.getChangePasswordAllowed()` and `UserInfo.getFullName()`, while `PrilavikOne.getFullVersionNameProvider()` becomes the property `PrilavikOne.fullVersionName`. The log sender's entry point is now `shareLogs`. The import of `AlertDialogs` moves to `ui.dialogs` and `PrilavikActivity` to `login.states`, matching `ProfileActivity`. I need to check that every remaining use of `AlertDialogs` here still fits its new signature; that helper now takes `onDismiss` in at least one form. The `DeleteClickListener` label matching and the shared `checkedItems` array are untouched.

A test should check four things:
- With `accountsVisible` true, the Accounts row is still visible after the first frame and after `setIsVisible`.
- Tapping Accounts pushes a back-stack entry, and Back returns to preferences.
- Three taps on the version text open the log screen, and the count then resets.
- The licenses dialog opens, and the support intent is built with the app name in the subject, falling back to a toast when no mail app resolves.